The activity's view-model factories don't agree on what they build from. ScreenFactory takes a ServiceProvider, while its siblings take a different graph type. All of them should draw on one shared set of application services, resolved lazily. That way MainActivity can hand every factory the same object.

ScreenFactory currently holds a ServiceProvider in its provider field. It receives one through both constructors: the two-argument one that fixes switchId at 2 for the home branch, and the three-argument one where i selects search (0), now playing (1) or home (anything else). ServiceFactory2 is moving to a single dependency holder whose fields are lazily resolved services, such as searchClient, nowPlayingFeed, tileLaunchController and httpClient, plus a newScope() method that makes a per-view-model scope. ScreenFactory should take that same holder so the activity builds one object and passes it to every factory.

The smallest step is to retype the field and both constructor parameters. Adding an adapter that wraps the new holder in a ServiceProvider would only keep two parallel types alive. The body of create still needs a look: any call on the old provider type, such as a provider getter or a scope helper, has to map onto the new field names and newScope(). The callers in MainActivity or its initializer must pass the new type. A test should check that each switchId builds the right view model from a shared holder.